In the required-apps list of a plugin item, each row's icon slot is filled by passing the required app's minimum version number to setImageResource as if it were an image resource. Rows end up with a wrong image, an empty one, or a failed resource lookup. The row should show the real launcher icon of the app when it is installed. When it is not installed, the slot should stay empty.

Right now RequiredAppRow calls setImageResource(app.getMinVersion()) on imgAppIcon. A version number is not a drawable id, so the image is either blank or some unrelated resource, and nothing ties it to the app itself. The only place the real icon can come from is the PackageManager, and that only works when the package is installed. The row already branches on RequiredApp.isInstalled to disable the button and set the installed text. I'm moving the icon into that branch and using getApplicationIcon(app.getPackageName()). Outside the branch the ImageView keeps whatever the inflated layout gives it, and I expect that to be no drawable. getApplicationIcon throws NameNotFoundException, which can happen if the package is removed between the check and the lookup, so I catch it and log it. That way the button is still disabled and labelled installed. The min version is left out of the image entirely.

Tests should pin both states. For a missing app, the drawable is null and the button reads "Install" and stays enabled. For an installed app, the ImageView holds exactly the icon the PackageManager returns, checked with assertSame. Giving the fixture a nonzero min version, such as 3, shows that value no longer leaks into the icon.